In the game menu dialog, the local variable that holds the "no, don't exit" button is misspelled as btnMenuNuExit. It should match its layout id, btnMenuNoExit, so the code reads clearly and can be searched easily. Behavior must stay exactly as it is.

In GameMenuDialog, the view setup looks up the button with R.id.btnMenuNoExit but stores it in a local named btnMenuNuExit. That local is then used to attach the click listener. The mismatch is only a typo. Still, anyone searching for btnMenuNoExit finds the id and not the variable, and "Nu" looks like it could mean something. ExitGameDialog has the same typo in its own local. That one sits next to a comment calling it the "no" exit button, and it should get the same fix so the two dialogs stay consistent.

The fix is a plain rename of the local where it is declared and in the setOnClickListener call. The layout id, the listener body and the sound and quit handling stay as they are. Because the variable is local to the method, nothing outside the file depends on its name, and a compile check is enough. No behavioral test is needed. If there is an existing check, it should still show that tapping the button closes the dialog as it does now.